DefaultRedeemCoupon imports Dispatchers under the unclear alias O_2 and names the dispatcher O_2.a, both in the code and in its doc comment. Readers cannot tell what redemption runs on. Rename it to read plainly as the standard IO dispatcher, keeping the current behaviour.

Today redeem returns repository.redeem(couponId, pinNumber) with flowOn(O_2.a). O_2 is an alias for kotlinx.coroutines.Dispatchers, and the member a is unclear. The KDoc repeats "O_2.a", so the comment explains nothing either. I want the plain import, a call to flowOn(Dispatchers.IO), and a comment that says Dispatchers.IO. I am assuming O_2.a is the IO dispatcher, since the same rename is being made in the sibling use cases. That assumption is what I should confirm before editing, because a rename like this must not move work onto a different pool.

This file already calls the real flowOn, so unlike the user and search use cases it has no s_2.z wrapper to remove. The rest of the redeem chain stays as it is. Errors still reach the collector unchanged, and the return type stays Flow<Unit>. The other domain classes that still use the alias need the same cleanup. A test should collect redeem and check two things: the repository flow runs off the collector's dispatcher, ideally on IO, and an upstream exception comes through unwrapped.